InteractionFragment no longer lines up with the current BaseViewModel and InfoView APIs that the rest of the app now uses. The fragment should still load the concert list once per instance in onCreate and start with the default pending bottom-info tab, using the same conventions as the other call sites.

Today onCreate starts the concert list load through the static BaseViewModel.launchRequest with mask 27. That mask sets bits 0, 1, 3 and 4, so everything except GetConcertsListCoroutine falls back to defaults. The constructor also seeds pendingTab with InfoView.BottomInfoType.DEFAULT. Other view models and handlers now call the instance method performComplexRequest with explicit arguments. PostActionHandler also now uses BottomInfoType.instance. So this fragment is probably the odd one out against the current API.

I follow the same pattern they use. I pass null first, viewModel.loading as the loading holder, the concert coroutine, and two no-op lambdas returning Unit for the remaining callbacks. That keeps the intent of the defaulted slots. I still need to check that an explicit null in the first slot behaves like the old default. I also need to check that passing loading does not change what the old default did. The name BottomInfoType.instance is unclear, and I should confirm it means the default type before relying on it. A test should pin down three things: onCreate requests the concert list exactly once per fragment instance, the loading state toggles around it, and pendingTab starts at the expected type.